When an AdMob interstitial fails to load, the adapter still treats that zone as loading, so the placement is stuck and never becomes loadable again for the rest of the session. Any failed load, including no fill or a network error, should end the loading state just as a successful load does, so the app can recover from ordinary ad failures.

Right now `AdMobAdapter.loadAd2` calls `loadAd` on the zone's `InterstitialAd` and then puts true into `loadingFlags` for that zone id. Only `onAdLoaded` or a show clears the flag. The field's own comment says that a failed load leaves it true. So once `onAdFailedToLoad` fires, the zone is wedged as "loading". I want `onAdFailedToLoad` to clear the flag the same way `onAdLoaded` does. That makes a failure end the attempt instead of hanging it. I also need to update the field comment and the comment in `loadAd2` so they describe either callback clearing the flag. The listener's error naming has to stay as it is: the four codes become "INTERNAL ERROR", "INVALID REQUEST", "NETWORK ERROR" and "NO FILL", and any other code is logged as its number.

The existing error-code test never actually loaded anything, so the flag was never set. It only fired failures at the listener. I'll make it reset the session, keep the returned activity, call `onCreate` with it, and then `loadAd2` ad 0, so the flag really is set before the five failures. After the failures the test should pin down what `checkLoadable` reports for that ad, which is false. The log assertions stay unchanged. In the placement-mapping test I'll also record that `checkLoadable` on ad 9 and `canLoad` on ad 10 both come out false. That way the loadability rules for those ads are fixed by a test, not left to chance.